When the backend publishes new legal terms in the version configuration, the app never asks the user to accept them. On startup it goes straight to login or to the release notes. The session already reads a stored "last legal terms" date at load time, but nothing uses it. We need startup to notice terms published after the ones the user last accepted and show them before anything else. Once the user accepts, that acceptance should be remembered so the terms are not shown again. Users must agree to current terms, so this matters.

Right now the startup flow in StartupProcess takes the fetched VersionConfiguration and picks a screen. It shows dynamic or static release notes when there are slides, and login otherwise. Then it stores the configuration on the session and switches on the chosen screen. Legal terms play no part in that choice. The session's load step calls readDate for the legal terms key but throws the result away, and there is no getter or setter for it. So nothing can compare a publication date against what the user accepted, and nothing can record an acceptance.

My plan is a new showLegalTerms screen state. I check it after the release notes decision so that it overrides them when the terms' publication date is after the session's last accepted date, or when no date is stored yet. I skip it if the terms or their publication date are null, so an incomplete configuration never blocks startup. In the switch this path sets startPending and calls listener.showLegalTerms(), the same way login re-arms the start. Release notes still wait for markReleaseNotesSeen. After acceptance, markLegalTermsAccepted writes the configuration's publication date into the session, and the next resume() runs startup again. That run then falls through to release notes or login, because the dates now compare as equal and after() is false. Storing the server's publication date rather than "now" keeps the comparison independent of the device clock.

Other changes follow from this. StartupListener gets showLegalTerms. StartActivity launches the terms screen with request code 1001 and calls markLegalTermsAccepted in onActivityResult. Session keeps the read date in a field, exposes a getter, and persists the date as a UTC timestamp. I still need to confirm that readDate parses that exact format back. A test should check three things: the terms take priority over release notes when they are newer, no terms are shown when the dates are equal or the date is missing, and an accepted date survives a session reload.